The plays data source and repository still use "movies" names for what are plays: local variables, cache fields, and the public add-by-select call. The TV repository has the same carry-over. Naming should match the content type, so readers aren't misled. Behaviour must not change.

In FindPlaysLocalDataSource, the disk-thread query calls getFindVideoByType(13) and stores the result in a local named findMovies. That name is then checked for emptiness and passed to onFindVideosLoaded. The name is a leftover from the movies source this class was probably modelled on. I am renaming it to findPlays only. The type code 13, the threading, and the rule that an empty result goes to onDataNotAvailable all stay exactly as they are.

The same leftover runs through FindPlaysRepostory. The cache field and its dirty flag become cacheFindPlays and cacheFindPlaysIsDirty, the remote helper becomes getFindPlaysFromRemoteDataSource, and the public addMoviesBySelect becomes addPlaysBySelect. In FindTVsRepository it becomes addTVsBySelect. Because the two public methods change name, their callers, probably the presenters, have to be updated too, or the build breaks. I will also tidy the misleading isVIP variable in ParseHtmlUtil. No new test is needed, because the existing tests for the repositories and data sources should pass unchanged once the call sites are renamed.